The withdrawal-submit observer still refers to an unclear disposable type and to the old locations of ApiObserver, ApiException and ApiResponse, so it no longer fits the code it plugs into. It should build against the standard RxJava Disposable and the shared observer, exception and response types that the other user observers use.

WithdrawSubmitObserver extends ApiObserver<ApiResponse<Void>>, and its onSubscribe takes a parameter of the unclear type ti.c_2, which it hands to viewModel.addDisposable. The sibling observers (ClientHistoryObserver, BillTabObserver, WithdrawalConfigObserver, WithdrawalBalanceObserver) and SyncLooper are moving to io.reactivex types and to the observer, exception and app.chat packages. Once ApiObserver comes from the new package, an @Override of onSubscribe(ti.c_2) probably stops matching the base signature and the class fails to compile. Changing the parameter to Disposable and updating the three imports is the smallest fix. I keep the generic type ApiResponse<Void> and leave the method bodies alone, because they are outside this task.

UserWithdrawalMoneyViewModel.addDisposable probably needs to accept a Disposable now. That still needs a look, and WithdrawalConfigObserver depends on it too. A test should check that the class compiles against the new ApiObserver. It should also check that subscribing registers the Disposable with the view model, so the view model can dispose of it when it is cleared.